The home screen talks to each tab page by its concrete fragment class. That makes it awkward to scroll any page back to the top when its tab is picked again, or to tell a page when its host starts or stops. Every page in a home tab should answer these calls the same way, so the tabs behave alike.

StylesGridFragment already has a public scrollToTop that checks ::binding.isInitialized before touching the lateinit binding, because the host may call it before onCreateView has run. Right now nothing ties that method to a shared contract. A host that wants to reach it probably has to know this exact class or cast to it, and each page kind would need its own branch. I am adding a small shared interface to the home package. It requires scrollToTop and gives onHostStart and onHostStop empty default bodies, so pages that do not care about host start and stop need no changes.

This fragment implements the interface and marks scrollToTop as override. The early-call guard stays as it is, since the reselect can still arrive before the view exists. The other tab pages and the host still need a look so they go through the interface. A test should check that reselecting the tab before this fragment's view is created does not throw, and that reselecting it afterwards scrolls it to the top.